The channel tests cover switching a channel's ability on and toggling OSD, but nothing checks how the switches are laid out. Nothing checks that a channel's on/off switch sits beside its name in the device-type list. Nothing checks that a passenger-counting channel shows no switch at all. Nothing checks that each ability row's switch sits beside its ability name. A layout regression could push a toggle onto another line or show it on the wrong row, and the suite would still pass. I want tests that pin this placement down. They should also confirm that the cashier channel's switch really turns the channel off on the server.

Today the device-type screen and the ability screen are tested only through behaviour. `channelAbilityIsSwitchedOn` finds the 越界侦测 row, clicks its `ability_sb1`, and checks the server. It never asks where the switch is drawn. There is also no test that a channel itself can be switched off from the expandable list in `DeviceTypeNewAct`. The stub data has 3001 owning 收银台 (monitoring, 4001, in use) and 南京路客流 (passenger counting, 4002). I expect the counting channel to carry no switch, so a test should state that explicitly.

The hard part is stating "beside" in a robust way. I will compare window locations from `getLocationInWindow` instead of assuming a layout structure. A switch is beside a name when both are on screen, when their vertical spans overlap (the top of each is above the bottom of the other), and when the switch's left edge is at or after the name's right edge. This tolerates differences in padding, gravity and row height, but it still fails if the toggle wraps below the name or sits to its left. I reuse the existing `onScreen` helper. That way an invisible or zero-sized view cannot satisfy the check by accident.

To find the channel switch, I don't want to rely on a specific id, because the channel row may use a `SwitchButton` under an id I would have to guess. Instead I walk the row's view tree recursively and collect every `SwitchButton` that `isShown()`. Hidden switches still present in the layout are therefore ignored. That matters for the counting channel, where the view may exist but be set to GONE. The row is the parent of the `R.id.name` view found by text. I accumulate into one list: first the counting row, which must contribute zero, then the cashier row, which must bring the total to exactly one. That single switch must be beside the cashier name.

After the layout check, I click the switch and wait for the stub server to record `isUse` as 0 for resource 4001. The `J.i(...)` default of 1 means a missing field does not pass as "off". This ties the visible control to its effect, so the test cannot pass on a switch that looks right but does nothing.

For the ability screen I extend the existing test instead of writing a new one. Once 越界侦测 has loaded, I loop over 移动侦测, 区域入侵, 越界侦测 and 遮挡报警. For each, I find the name view and the `ability_sb1` in the same parent, and assert they are beside each other, passing the ability name as the assertion message so a failure says which row broke. I should confirm that all four abilities appear for 4001 in the stub data. If any are missing, `find` would return null and the loop would fail noisily rather than silently.

Edge cases: groups must be expanded before rows exist, so I wait for two groups and expand both. Then I wait until both channel names are found. In Robolectric, locations depend on layout having run. The waits with ticking should drive that, but a zero-height view would make `onScreen` fail, which is the correct outcome. The only imports needed are `SwitchButton`, `ArrayList` and `List`.